The names in the photo-contact screen no longer say what things are. The grid-cell class should be called a photo slot, and the activity fields and helpers it uses should get clearer names. The sort order of items and the behaviour must not change.

The comparator casts both arguments to PhotoItem and orders them by page, then y, then x, all ascending. It returns 0 only when all three are equal. The class it casts to is becoming PhotoSlot. That name fits better, because each entry is a grid position that can hold a contact or sit empty. So the cast in compare and the parameter types of compareItems have to follow. The ordering logic stays as it is, and so do the parameter names. The comparator stays a raw Comparator on purpose, so this is a type swap, not a move to generics.

Other files change along with it. The click listener, the long-click listener, the load task and the photo-source dialog listener use the new type and the renamed activity members, such as items, queryCursor, markDirty, isAreaFree and pageCount. Anything still casting to PhotoItem probably needs a look. A test should sort a mixed list and check that the page, y, x order holds, with 0 only for identical positions.